The two-value tuple type in util.result is named Pair2, which is an unclear name. Code across the app that builds or casts these pairs, including the home auction opener's shared-elements arrays, should use a plain, readable Pair name so call sites read naturally.

In HomeAuctionOpener, both branches take obj2 and cast it to an array of util.result.Pair2. Case 0 casts it to the shared-elements array for an Auction. The default branch casts it to the elements array for a ContinuingBid. Nothing about the behaviour is wrong. The problem is the type's name: Pair2 hints at a second or variant pair, and nothing here needs that distinction. The plan is to rename the type to Pair everywhere. Keeping Pair2 as an alias would leave two names for one type, so a plain rename is cleaner.

In this file I only swap the import and the two array casts. I keep the local names pair2Arr and pair2Arr2 to keep the edit small, and the null-parameter checks stay as they are. The same swap is needed in the analytics events and HomeStateObserver, in SettingsSyncContinuation's rules arrays, and in the Kotlin SettingsSuspendRouter cast. Other callers probably need it too, so a compile of the whole project has to pass. Tests should confirm that the tracking maps still contain the same keys and values after the rename.